The count of pending requests in Codes can lose updates when expect() or its release is called from several coroutines or threads simultaneously. Concurrent calls should each be counted exactly, so the number of interested waiters never drifts, whether up or down.

Right now expect() bumps wanting with `wanting.value += 1`, and the returned release closure does `wanting.value -= 1`. Both are a read followed by a separate write on the MutableStateFlow. If two callers interleave, both can read the same value and one increment or decrement disappears. The counter then stays stuck above zero or falls to a wrong value. Anything that decides on that count whether someone is waiting probably behaves incorrectly after that.

I want to use kotlinx.coroutines.flow.update, which retries a compare-and-set until it succeeds, so each change is atomic. I prefer it to a Mutex or synchronized block because StateFlow already provides this, and it needs no suspension or extra state. The `spent` flag is a plain var, so a release racing with itself can still run twice. That lies outside this fix. A test should start many concurrent expect/release pairs and check that wanting ends at its starting value.